IMsgManager's public methods return types named b_2 and k_2, imported from f.b.b and f.b. These names say nothing, and its class comment repeats them. Callers cannot tell from the signatures that they get back a disposable handle or a reactive stream, and they cannot reach for the usual RxJava operators without guessing. Every method in the interface should declare standard RxJava 2 types: a Disposable for the listener-based calls and an Observable for the listener-free getMsg. The comments should say the same. The message API should read and compose like normal reactive code, consistent with the other manager interfaces.

Right now every listener-based method in IMsgManager returns b_2: setAppBadge, getMsgDay, getMsgOverview, the listener form of getMsg, and setMsgStatus. The listener-free getMsg returns k_2<List<MsgInfo>>. Both types come from the packages f.b.b and f.b, and what they are is unclear from their names. How they are used makes their roles plain enough, though. The listener calls hand back something the caller keeps so it can cancel the request. The other overload hands back a stream of the page of messages. Those are the roles of io.reactivex.disposables.Disposable and io.reactivex.Observable, and I am moving the signatures to those types.

I considered leaving the types alone and only documenting what b_2 and k_2 mean. That keeps the signatures unreadable, and callers still cannot use them with ordinary RxJava code without an adapter. I also considered wrapping them in a project-specific handle type. That adds a layer nobody asked for. Naming the real RxJava 2 types directly is the smallest step that makes the contract honest.

The same swap has to happen in IMonitorManager, where b_2 appears the same way, and in IDeviceManager, where both b_2 and k_2 do. It also has to reach the implementations: DeviceManager's overrides, with their anonymous g_2 callbacks becoming Consumer, and probably uses of o_2 becoming Function. The CommonUtils import moves to app.common.util.helper as well. Whatever class implements IMsgManager still needs a look. Its override return types and any callback types passed to its request helper must match, or it stops compiling. Callers that store the returned handles in b_2 or k_2 variables need the same rename.

The class comment currently describes the two getMsg forms in terms of b_2 and k_2, so it needs rewording to Disposable and Observable. The rest of that note stays as it is: pageNo is an int but pageSize is a String in both forms. I am not touching the parameter lists, generic arguments or listener types. The OnResponseListener payloads stay the same, including List<String> for getMsgDay, List<OverViewMsgInfo> for getMsgOverview and Void for setMsgStatus.

A test should pin down three things. The listener form of getMsg returns a Disposable that can be disposed without error. The listener-free form returns an Observable<List<MsgInfo>> that a plain RxJava subscriber can consume. The implementing class compiles against the interface with the new return types.